When the pen's firmware is already current, the update screen should stop listening to the scanner, record the pen's version, and show the "update not needed" page once. Today this path builds its fragment transaction through an internal androidx class with opaque method names. It also clears a scanner field that the mode fragment no longer registers through, so the fragment may keep receiving scanner events. The path should use the public fragment API and the same listener field as the rest of the OTA screens.

Right now, when `firmwareRevision.compareTo(version) <= 0`, `OtaModeObserver` nulls `scanner.callback` and stores the version string in `upgradeInfo.versionText`. If no fragment has `NOT_NEEDED_TAG`, it creates a `BackStackRecord` directly, calls `k(...)` to place `OtaNotNeedFragment` in `R.id.fragment_upload`, and commits with `d(false)`. Meanwhile `OtaModeFragment` registers itself on `scanner.listener`, so the field cleared here is probably not the one holding the fragment. The rest of the OTA code is moving to a single `nodeListener` field and a `Node` type with readable method names, and this observer has to follow.

I'll clear `scanner.nodeListener`, the same field `OtaModeClickListener` clears before the reboot wait. The version string goes into `upgradeInfo.searchQuery`. That is an unclear name for a version, and it is worth checking that whatever reads the text for the not-needed page reads that field. For the transaction I'll use `fragmentManager.beginTransaction()`, `replace` and `commit()` rather than keep constructing the internal record. Plain `commit()` still refuses state loss, which matches the existing comment that a commit after the state is saved throws, so I won't switch to `commitAllowingStateLoss`. The tag lookup stays in place, so repeated emissions still don't stack a second page.

A test should drive the observer with a device version equal to or newer than the bundled revision. It should check that `nodeListener` ends up null and that `searchQuery` holds the version string. It should also check that exactly one fragment with `NOT_NEEDED_TAG` is in `fragment_upload` after two emissions. An older device version should leave the listener and fragments untouched.